Redundant casts are cluttering the code across the app. Examples are casting an element of the active rod counters list to RodCounter, and casting the result of CarpIOApplication.getInstance() to CarpIOApplication. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In EnterCatchFragment, when hookbait tracking and restart-on-new-catch are both enabled, the code takes the counter at rodIndex from RodCounters.getInstance().getActiveCounters(). It casts it to RodCounter before calling restart(), then saves the counters and shows the 1-based rod number in a toast. The cast is probably redundant because the list is already typed. The same pattern shows up elsewhere: CarpIOApplication.getInstance() cast to itself, null cast to View.OnClickListener or Catch, and activity and fragment arguments cast to FragmentActivity or BaseFragment.

I drop the cast and call restart() directly on the list element. I keep the index logic and the save-then-toast order unchanged. Where a cast was the only reason for an import, the import goes too. Before trusting the remaining calls, I still need to check whether getActiveCounters() really returns a list typed to RodCounter. I also need to check that the null arguments still resolve to a single overload. Tests should confirm that a new catch still restarts the right rod's counter, persists it, and shows the toast with rodIndex + 1.